Several UI tests still press buttons and list rows by calling performClick directly. Others already go through the shared tap helper. A direct call only invokes the click listener. It skips whatever the helper does to act like a real user tap, so these tests can pass or fail differently from the rest of the suite. Every click in these tests, including the store-structure product-deletion flow, should use the same tap path.

In this deletion test, the first press on 删除 already goes through tap(list.mboundView2). The steps around it still call performClick directly: the tv_del_prod entry on the organizational screen, picking row 1 of the product list, the title_text confirm in the branch popup, and tv_confirm in the confirmation dialog. A raw performClick fires the listener synchronously on the test thread. Whatever the tap helper in the test support class adds is skipped for those steps. That could be dispatching on the main looper, idling afterwards, or checking that the view is actually visible and clickable. The helper's exact behaviour still needs a look. Mixing the two styles makes the flow inconsistent and could hide a view that a user could not really press.

I'm not changing the app or the test's assertions. I'm routing each click through tap(...), the way the other converted tests do it, such as the MyTop100, address and sign-in tests. row(...) and findViewById return Views, so they can be passed to tap directly. I'm keeping the existing await calls and assertions unchanged. The request check for deleteStructureMer.json with prodNo P02 and branch FDG should still hold.

The risk is timing. If tap defers or idles, assertions right after it should now see settled state, for example the "已选1个商品，共2个商品" confirm text and ShadowDialog.getLatestDialog(). The other case is a view that tap refuses, because it is hidden or disabled. That would fail loudly, which is the point. Other test files need the same sweep.